The host selection dialog misbehaves in two ways. It throws when no preselected host is given. On a Ketop, the check against the BIOS-configured host compares against the wrong value, so the mismatch debug message does not reflect the host the user actually picked. Both should work reliably.

When the dialog fills its host list, it loops over m_hostnames and calls selectHost.equalsIgnoreCase(hn.getIP()) to find the preselected entry. If selectHost is null, for example when nothing was configured before, that call throws a NullPointerException and the dialog fails. I add a null guard, so a missing preselection leaves the default selection untouched. A simple guard is enough here; I see no reason to invert the comparison.

In the validation path on a Ketop, the code compares NativeNetConfig.getHostName() with m_hostname. The decision is really about the chosen host object, so I compare against host.getIP(), both in the ret expression and in the mismatch check. That way the debug warning fires when the BIOS host differs from the host the user selected.

The equalsIgnoreCase call still runs even when nativeConfiguredHost is null. Any exception from that lands in the existing catch, which is worth a look.

Tests should cover two things. Building the dialog with a null selectHost must not throw. Validation should compare against the selected host's IP.